The live tab screen has two bugs. The first tab is supposed to never show the "live now" dot, yet it can still appear on it. Also, every time the banner is refreshed, banner impression statistics are reported more than once for a single page swipe, and the duplicates grow with each refresh. Both distort what users see and what analytics record, and both need fixing.

In the tab setup loop, the `iv_live_tab_live_circle` view for index 0 is set to GONE. Right after that, for every tab, its visibility is set again from `tabHasLive.get(tabTypes.get(i))`. So the special case for the first tab is overwritten whenever that type has live content. The fix is to put the `tabHasLive` lookup in an else branch, so only tabs after the first use it. Tab 0 then no longer looks up `tabHasLive` at all. If `tabHasLive` has no entry for some type, the unboxing would still fail for those tabs, so that map is worth a look, but I'm leaving it as is.

In the banner setup, `bannerPager.addOnPageChangeListener` is called with a new anonymous listener each time the banner data is bound. The old listeners are never removed. Every refresh adds another listener, so `logGgShow(102, id)` fires once per listener on each page change. I'll store the listener in a `bannerPageListener` field, remove the previous one before creating a new one, and then add it. I'm not using `clearOnPageChangeListeners` because that would also drop the listener `bannerIndicator.setViewPager` probably registers. Tests should check two things: the first tab's circle stays hidden even when its type has live content, and after binding the banner twice, one page change logs a single impression.